Text drawn through the ES2 glyph cache comes out with wrong glyphs when a string's glyphs don't already fit in the atlas. If adding the missing glyphs makes the atlas texture grow, the quads sample with the old texture size. If the atlas is already at its largest and gets emptied partway through a string, the glyphs placed earlier in that string are dropped, yet their quads still point at where they used to be. Every render path should produce quads that sample each glyph where the atlas holds it once the string is drawn.

In the first render method, `w` and `h` are read from `getBackingStore().texture` before `addMissingGlyphs` runs. Each `add` may enlarge the backing store, so the UVs that are later divided by `w` and `h` use the stale size, and every glyph is sampled at the wrong spot. Moving the two reads to after the add pass fixes that. The render method near the bottom reads `w` and `h` with no add pass before them. That method probably adds glyphs inside its own quad loop, so it has the same staleness problem. It should run `addMissingGlyphs` first and only then read the size, like the other path. `renderAsQuads` also uses this pass, and I still need to confirm it reads the size only afterwards.

The second cause sits inside `addMissingGlyphs` itself. When the packer is at its maximum size and a new glyph doesn't fit, `add` clears the atlas. Any glyph of the same string that was placed earlier in this pass then has no rect in `charToRect`. A single pass cannot notice that. My fix is to repeat the whole pass until it adds nothing, so the final state holds every glyph of the string, each stamped with `tm` so a later add won't sweep it. I prefer this to making `add` report a clear, because the loop needs nothing new from the packer. The open case is a string with more distinct glyphs than a maximum-size atlas can hold. That would keep clearing, and it needs a look.

The test should run each of the three layouts on a cache that starts at 64x64 and grows, and check that each glyph's first UV pair equals its rect's left and bottom divided by the current store size. It should also cap the packer at 64x64, fill it with "abcd", and then draw "ABCDEF", so that the atlas empties mid-string and A to D must come back.